The inbox selection code does not build: the per-row selection local is declared with a factory that the Compose runtime does not appear to provide, so the import can't be resolved. Multi-select in the inbox needs this local to work. When one row's selection state changes, only the parts that read it should recompose.

Today LocalInboxRowSelect is declared with dynamicCompositionLocalOf, defaulting to null outside a selectable row. InboxSelectableRow provides a fresh InboxRowSelect (selecting, selected, onToggle, onLongPress) around its content. As far as I know, the runtime offers only compositionLocalOf and staticCompositionLocalOf. The import is therefore unresolved, and that is probably what breaks the build. The comment in InboxSelectableRow already names the behaviour I want: track reads so that a changed value recomposes only the readers. That is exactly what compositionLocalOf does.

I'm not using staticCompositionLocalOf. The provided value changes every time selection mode toggles or a row is checked. A static local would invalidate the whole content lambda on each change, which the comment explicitly wants to avoid. So I swap the import and the factory, keep the null default, and update the comment to name the real factory. Other call sites still need a check for any leftover reference to the old name. Tests should pin down three things: a row outside the provider reads null, toggling selected shows the check in the row, and content that never reads the local is not recomposed.